The loan list in the library screen is out of step with the reshaped reading and loan models. Chapter labels, reading progress, last-read dates and the download-status indicator on each card still go through accessors and an audiobook/playlist nesting that the models no longer use, so the list probably fails to build. I want each card to show the same information as before: current chapter and percentage for Quanerel audiobooks, track position for media, page progress for other books, and the last-read date. Users rely on this list to resume reading where they left off.

The adapter reads everything it displays through the old model shape. `getCurrentPageIndex` gets the chapter list through `getFileInfo().getAudiobook().getPlaylist().chapters`, parses the stored position as an integer index, and takes `getNumber() - 1`. Any exception is swallowed and leaves index 0, and -1 is clamped to 0. The bind code uses `bookDetails.getChapterId()`, `getCurrentPage()` and `getLastReadTime()`, and it toggles the download indicator with `book.isSyncable()`. The other files now use a different model: the audiobook sits under `getFileInfo().getResources().getAudiobook()`, chapters expose `chapterNumber`, the chapter count is `getChapterCount()`, and `BookDetails` uses `getHRef()` and `getDateLastRead()`. So this adapter is the one left pointing at names that probably no longer exist.

I'm doing a straight accessor migration, not a behavioural rewrite. The clamping, the swallow-and-default in `getCurrentPageIndex`, and the three branches (Quanerel, media, everything else) keep their logic. The position string is now `getHRef()`, the same value `QuanerelPlaybackManager` now parses with `Integer.valueOf` to check chapter validity, so both read the position the same way. The null guard in the Quanerel branch changes to follow the new nesting: check `getFileInfo()`, then `getResources()`, then `getAudiobook()`. The old guard checked `getPlaylist()`, which the new code no longer touches. The total is `getChapterCount()`, which `MediaDownloadManager` also now uses to check that a downloaded audiobook directory is complete. The fallback and the plain-book branches take percentage and page label from `getProgress()`. The download indicator's visibility now comes from `isSpecialFormat()`. I should confirm it marks the same set of books `isSyncable()` did, or cards will gain or lose the indicator.

On edge cases: a non-numeric or out-of-range href still falls to index 0 through the caught exception. The media branch still guards against zero chunks. The Quanerel percentage divides by `getChapterCount()` with no zero check, the same as it did with the old total, and I'll flag that for a separate fix. The no-details path still uses `isAudio()` while the details path uses `isMedia()`, and I'm leaving both as they are.

Tests should bind a Quanerel book with a known chapter array and href and assert the chapter label and percentage. They should also cover a Quanerel book with no resources, which falls back to `getProgress()`, a media book whose href has digits, and a plain book. The last-read date should come from `getDateLastRead()`, and the download indicator should follow `isSpecialFormat()`.